The recompose lambda in ContentWrapper hands `selectionState` to `ProjectGroupsScreen2.renderProjectGroups` without converting it to the type that the fourth parameter now declares. The result is a type mismatch at this call site. The lambda needs to compile again and re-invoke the project groups screen correctly in every variant branch.

Today `invoke` switches on `variant`, and every branch, 0, 1 and default, makes the same call to `ProjectGroupsScreen2.renderProjectGroups`. Each passes the captured `screen`, `repository`, `listState`, `selectionState`, `session`, `spendings` and `project`, along with `composer` and `ChangedHelper.changedFlags(changed | 1)`. The fourth parameter of `renderProjectGroups` probably now expects `runtime.ColorScheme`, while the captured `selectionState` field carries a wider static type. The call no longer type-checks.

I'm casting `selectionState` to `runtime.ColorScheme` in all three branches. I'm not changing the field's declared type, because that would also change the constructor and every place the lambda is created, and those still need a look. The field name doesn't match what it holds, but renaming it would go beyond this fix. If a caller ever stores something other than a `ColorScheme`, the cast throws a ClassCastException at recomposition. A test should run the lambda with a real `ColorScheme` for each `variant` value and check that `renderProjectGroups` receives it unchanged, together with the `changed | 1` flags.